The settings view model factory is written against opaque, cryptically named types: its provider fields, its factory interface and its state-handle parameter have short letter-and-number names. Its creation method is named `a`. This makes the factory hard to read, and it does not line up with the readable Hilt and javax.inject types used by the other view model factories. It should use the standard, recognisable types and method names and keep its current behaviour.

Right now SettingsViewModelFactory implements an interface called e.l.a.b and holds two providers typed as i.a.a, one for SettingsEditor and one for Settings. Its override is `a(h0 handle)`, and it builds a SettingsViewModel from the writer and the reader on each call. Those names carry no meaning. The other factories (HymnViewModelFactory, MoreOptionsViewModelFactory, and the new splash factory) are moving to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, so this one should follow. Since the method is now `create(SavedStateHandle)`, whatever calls the factory probably needs to use `create` from now on, and I still need to check those call sites.

I'm only swapping type names and the method name, so the semantics stay as they are. Both providers are still queried on every creation. The handle is still ignored. The constructor stays package-private, and the argument order is still writer then reader, matching SettingsViewModelFactoryCreator.create. That creator also moves to Provider parameters and drops its i.a.a implementation. A test should check two things: that create returns a view model built from whatever the providers supply at call time, and that the writer and reader are not swapped, since both arguments have similar provider types and are easy to mix up.